ClipState's method names do not match what callers use or what the methods do. "clipX"/"clipY" only record a coordinate and add out-of-range flags, and "isChangedFrom" actually tests whether a segment between two states may be visible. Callers across the renderers expect clearer, consistent names, so the code should agree on one naming.

Today ClipState offers clipX and clipY, each with a two-argument form and a form with a border. Each stores the coordinate and adds a flag bit when the value falls outside 0..max, or outside the range widened by border. The flags are added, not set, so reset must run first. isChangedFrom returns true only when the two states share no clipped side and the position differs. That is a visibility test for a line segment, not a change check. The name is wrong, and the callers elsewhere are being moved to setX, setY and isVisibleWith. VectorMapDisplay already uses setX/setY after reset, and MapTile's segment drawing checks isVisibleWith.

I rename only the methods and leave every body as it is. The flag values 8, 4, 2 and 1, the border handling, and the shared-side-plus-moved condition all stay the same. That keeps drawing output unchanged. The remaining callers still need a look, since some may use the old names. A test should pin that setX followed by setY sets the right bits, that the bits pile up without reset, and that isVisibleWith is false when both states are clipped on the same side or sit at the same point.